When there is no network, the "no network" message sits in the top-left corner of the screen with only a small padding around it. It looks unfinished. The message should be centered on the screen and still scroll the same way as before.

Right now NoNetworkState renders a Text whose modifier is verticalScroll followed by 16.dp padding. The Text only takes the space its content needs, so it ends up at the top-start of whatever parent it is in. Nothing here centers it. I could wrap it in a Box with center alignment, but that adds a layout node and changes the single-expression shape of the function. The simpler fix is to fill the available space first with fillMaxSize, keep verticalScroll on that full-size area, and then use wrapContentSize. That centers the text inside the scrollable region. The padding goes away because the centered text no longer sits against an edge.

One edge case is the scrollable parent. fillMaxSize comes before verticalScroll, so it gets the parent's height, and the centering works on both axes only if that height is bounded. That is probably fine because the parent is likely a fixed-size screen area, but the call sites still need a look. I also need to check that the scroll still works when the text is taller than the screen. A screenshot test should show the text centered both ways.